Across the app, calls to String.format and the navigation helpers NV.o and NV.of wrap their arguments in explicit new Object[] { ... } arrays. This is noisy and harder to read. The calls should pass their arguments directly, and the output and behaviour must stay exactly the same.

In ThanksDocListFragment the reward-list request builds its URL with String.format(Locale.US, ...) and passes the doctor id and start offset inside a hand-built Object array. The click handler does the same when it calls NV.o with the "b2" key and problemId. String.format takes varargs, so javac builds that same array itself. The wrapping adds only clutter. NV.o and NV.of probably take a trailing Object... too, but I still need to check their signatures before passing arguments bare.

The one risk is a single argument that is already an Object[]. A bare array would then spread into the varargs instead of becoming one element. Every call site here passes at least two values, or a single Integer or String, so the array the compiler builds is identical to today's. I'm making the same mechanical edit in the other fragments, activities, dialogs and callbacks that use this pattern. No logic changes. A check should confirm that the URLs (for example start_num=40) and the Intent extras come out unchanged.